The invoice form header's linked document field takes its callbacks (the amount-visibility check, the type change and the document change) as a project-local single-argument callback type. The rest of the form is moving to Kotlin's standard one-argument function type. This field should accept those callbacks directly, so callers can pass standard lambdas and method references without adapters.

LinkedDocumentField.render takes seesAmounts, onTypeChange and onDocumentChange as Action1. onClear is already Kotlin's Function0. Sibling pieces are switching to kotlin.jvm.functions.Function1: CounterpartyField, Dropdowns.select, SupplierInvoiceActions and OptionSelector. MethodReference now implements Function1 in place of Action1. The seesAmounts argument is probably built as a MethodReference for MemberAccess.seesInvoiceAmounts, so once that class no longer implements Action1 it would not fit this parameter, and render has to follow.

I plan to retype the three parameters as raw Function1 and import it. I'm keeping them raw rather than Function1<Object, Object> to match the neighbouring signatures and to leave the body alone. An alternative would be to keep Action1 and wrap each value at the call site, but that adds indirection the other files are removing. Every caller of render still needs a look to confirm it passes Function1 values. The body's calls on these callbacks probably need to use invoke as well. A test should check that a MethodReference passed as seesAmounts is accepted and that the type change and document change callbacks still fire.